The IDoc and RFC import wizards are full of misspelled or misleading internal names. Examples include "enhancment", "Iodc", "Form" where "From" is meant, "Defintion", "Overwite" and "Sampe". The IDoc result page also calls its table after RFC functions even though it lists IDoc entries. This makes the code hard to read and hard to search. I want these names corrected consistently across the IDoc and RFC wizard classes, with no change in how either wizard behaves. The result should be code whose names say what it does, so later work on these wizards is less error-prone.

The third IDoc wizard page builds a JXTable over an IdocSearchModel and keeps it in a field named rfcFunctionTable. That name looks copied from the RFC wizard, because every row in the table is an IdocEntry. The page also has a private filter builder, applyFilterToIocList, which compiles patterns from the second page's type, enhancement and release fields, and a local pattern named enhancment. A private loader, loadIdocListFormSAP, fills the list from SAP. None of these names is wrong at runtime. They mislead readers, though, and break simple text searches for "idoc", "enhancement" or "FromSAP".

The fix is a pure rename. I want rfcFunctionTable to become idocTable, applyFilterToIocList to become applyFilterToIdocList, the pattern to become enhancement, and loadIdocListFormSAP to become loadIdocListFromSAP. All four are private or local. Their only uses are in createComponents, applyFilterToIocList itself, the background task's executeTask and onFinish, getIdocEntry and checkInputFields, so every reference sits inside this one class. The public surface stays as it is: getIdocEntry, checkInputFields and the constructor wiring do not change their names or signatures.

I could fix only this page, but the same kinds of typos run through the sibling classes, and a partial cleanup would leave the naming inconsistent. On the second IDoc page, the field enhancment becomes enhancement. Its public getter getEnhancement is already spelled correctly, so callers are unaffected. In the IDoc import wizard, importIdocDefintionFormSAP becomes importIdocDefinitionFromSAP, and the rfcIodcComplete and rfcIodcControl locals, along with the comment that mentions rfcIodcControl, get the Idoc spelling. In the RFC import wizard, the odd pageC local and parameter become page3 to match page1 and page2, and createOrOverwiteMessageType becomes createOrOverwriteMessageType. In the first RFC page, isSampeMessageType becomes isSameMessageType. All of these are private fields, private methods, locals or parameters, so the edits stay within each class.

I am deliberately leaving user-visible strings alone, including dialog titles and labels. Changing text the user sees is a different kind of change from renaming identifiers, and it does not belong in a behaviour-neutral cleanup. I also keep the logic exactly as it is. The release pattern is still checked against entry.released, the enhancement pattern against entry.cimtyp, and a table with exactly one row still gets that row preselected in onFinish. The error path still shows JErrorDialog when loading returns an exception.

The main risk is a reference I miss. Because everything renamed is private, the compiler will catch any leftover use inside these classes. Anything that refers to these names by string could slip through, such as reflection, form or layout resources, or logging configuration. That still needs a look with a project-wide search for the old spellings before I finish. The search should come back empty apart from anything intentionally left, like UI text.

For verification, the project must compile cleanly, and the wizards must behave as before. With the default "*" filters, the IDoc list should be unchanged. A specific enhancement value should still narrow rows by cimtyp. A single match should still be auto-selected. Proceeding with no selection should still trigger the "Please select one entry for import" dialog. On the RFC side, creating or overwriting request and response message types should follow the same isOverwriteEnabled conditions, and the same-message-type check should still block equal request and response types.